The profile-edit sections decide between their compact and expanded layouts using several different breakpoint helpers and breakpoint types. Their names, packages and casing differ from section to section. The shared two-column `ExpandedView` is also called with a different pair of slot names in nearly every section. The zip code section should pick its layout from the standard Material3 window width size class, as the other sections now do. Its expanded layout should use the same two slot names as everyone else, so the screen behaves and reads consistently.

Right now `SectionZipcode` calls `currentResponsiveBreakpoint()` and compares the result against `ResponsiveBreakpoints.Compact`, `Medium` and `Expanded`. Compact and Medium go to `ZipCodeCompact` and Expanded goes to `ZipCodeExpanded`. The `when` has no else branch, so any other value renders nothing. `ZipCodeExpanded` passes its titles and its text field to `ExpandedView` as `providerTitlesComposable` and `providerContentComposable`. The sibling sections use other names for the same two slots (`leftItems`/`rightItems`, `title`/`switch`, `title`/`fields`). They also use other breakpoint helpers (`currentBreakpoint` from several packages, lowercase properties, function calls like `compact()`). That cannot all stay if `ExpandedView` gets one signature and sizing comes from one source.

I'm switching to `getWindowWidthSizeClass()` from `responsive.grid` and comparing against `WindowWidthSizeClass.Compact`, `Medium` and `Expanded`. Gender, autoplay, age and the PIN-creation section are moving the same way. I'll keep the condition-style `when` and the "Other breakpoints render nothing" comment rather than rewriting it to the subject form some siblings use. That keeps this file's change to a straight substitution. The class is compared with `==`, so the branches behave as before as long as the helper returns one of the three Material3 values. It's worth a look at how the helper maps widths, since the thresholds may differ from the old breakpoints.

The slots become `leftContent` for `Titles` and `rightContent` for the text field and CTAs. This only compiles once `ExpandedView` itself takes those names, and every remaining caller needs the same update. A test should pin that Compact and Medium both show the compact zip code layout, and that Expanded shows the titles on the left with the field on the right.